When the last colour is removed from the mixer, or the mix changes, the mixer keeps showing stale state. The old hex code stays on the white swatch, and tapping it still opens the mixed-colour dialog. Shades saved from that dialog can belong to an earlier mix. After reset, the selected-colours list can still show removed rows. The mixer should always reflect the current colours.

In updateMixedColour, the empty branch only paints mixedColourTextView white and shows noColoursTextView. Its doc comment says it leaves mixedColour unchanged, and the text keeps the last hex code. So after the only colour is removed, the swatch still shows a code and mixedColour still holds a real value. The tap handler probably treats that as a mix and opens the dialog. I will clear the text and set mixedColour to -1 there, matching what the reset button already sets, and update the doc comment. The non-empty branch sets the new colour and text but never refreshes the shades. I will call computeShades when more than one colour is blended. How the single-colour case gets its shades still needs a look.

The reset handler clears colours but never tells selectedColoursRecyclerView's adapter, so stale rows can linger. I will call notifyDataSetChanged there.

Tests should cover a few cases. Removing the only colour, then tapping the swatch, should show no dialog. Removing one of two colours, then saving all shades, should give the remaining colour's tints.